The social module's job tests build each screen directly with Robolectric. They also pin the application to BaseApplication and call the HTTP setup inside every test. That route skips the path real users take into these screens, which is ARouter navigation with its extras. It also repeats the backend setup in every test. The tests should open each screen by its route path, with the same extras the app passes, and bring the stub backend up once per test class.

Right now each test such as FavoritesJobTest starts with SocialJobFixture.initHttp(). It then builds the activity with Robolectric.buildActivity(...).setup().get(), passing an Intent built against BaseApplication.instance() when extras are needed. The class-level @Config(application = BaseApplication.class) is what makes that instance available. The result is that route registration and ARouter extra injection never run, so a wrong path or a mismatched extra key would go unnoticed. I'd rather drive every screen through ARouter.getInstance().build(path), using "/social/FavorityActivity" here and the matching paths in the other tests. The fixture then opens the postcard and hands back the typed activity, through a helper like SocialJobFixture.open. Extras move onto the postcard, for example withString("id", ...) or withString("articleId", ...). The UgcDynamicDetailActivity tests also add withBoolean("showComments", false).

Starting the backend moves into a @BeforeClass that calls SocialJobFixture.backend(). That way the server is up once per class and not once per test method. Dropping @Config probably means the fixture or the test manifest has to supply a suitable application and ARouter init, and that still needs a look. Every job test in the module changes the same way. Each test should still assert what it did before, so in FavoritesJobTest the collected post appears and "Other post" does not.